On the batting scorecard, a batter who is out gets a fall-of-wicket area, but it is blank. Readers cannot tell how the batter was dismissed, for example caught by whom off which bowler. That column should show each out batter's dismissal.

In Adapter_Player_Score's getView, the fall_of_wicket view is toggled visible only when player.isOut() is true, and gone otherwise. Nothing ever writes text into it. So an out batter gets an empty cell where the dismissal should read, and the scorecard rows come out like "Vikas Shah||8|5|0|1". The player model already carries the reason through getOut_reason(), so the fix is to set that text on fall_of_wicket alongside the visibility toggle. I set it unconditionally rather than only inside the out branch. A recycled view holder then never keeps a previous row's dismissal, and a not-out player's reason is probably empty anyway, with the view gone. If getOut_reason() can be null, setText still copes.

The tests should pin down the rendered row text for out batters in both innings, e.g. "c Mahendra Shah b Ashok Bafna" between name and runs.